Logging out does not work reliably. The logout flow appears to clear the stored user before it has read the user's token, so the server call gets no usable token or the flow fails. A fallback path that yields a null string also makes the reactive chain error instead of completing. Listener callbacks can also break when listeners change while being notified. Logout should read the token, clear the local user and call the server without errors.

In the logout chain, the Single reads the token inside its create body through InnerAccountLocal.get().getUser(appInnerContext).getToken(). The local user is cleared in a doOnSubscribe placed after flatMapCompletable. Subscription travels upstream, so that callback runs before the create body executes. By the time the token is read, the user has already been set to null. That probably fails with a null pointer or sends a missing token to InnerAccountRemote.logout. I want to keep clearing the user locally even if the remote call fails, so I'll clear it in doOnSuccess right after the token is emitted and before flatMapCompletable. Moving it to doOnComplete would leave the user in place whenever the network call errors. The token value is already captured and passed along, so clearing at that point does not affect the remote call.

Separately, the fallback branch builds a Single via Completable.complete().toSingle with a Callable that returns null. RxJava 2 rejects null values, so that Single errors instead of emitting. I'll return an empty string instead. Callers of that method still need a look to confirm they treat "" correctly. I'll also switch listeners to CopyOnWriteArrayList so that adding or removing listeners during notification, or from another thread, doesn't throw a ConcurrentModificationException. A test should check that logout passes the real token to the remote call and that the user is null afterward. It should also check that the fallback Single emits rather than errors.